The scanner view model has a paused-scanning state and a setter for it. Nothing can turn that state on in a way the scanner actually respects, so it is dead weight. The boolean callback that currently sets it should switch the torch instead. The scanner's state should then be only what the scanner uses: use cases, analysis, results, camera permission and torch.

Right now ScannerViewModel exposes scanningPaused as a StateFlow that starts at false, plus setScanningPaused, which writes through a cast to MutableStateFlow. Its only writer is probably ScannerCallbacks kind 0, which forwards a Boolean to it. That callback should control the torch, so I am pointing it at setTorch. Once that happens, nothing writes the paused flag, and I doubt anything reads it either. I would rather delete the flag outright than keep a flag that never changes, because a dead flag invites someone to gate frame analysis on it later. I am also updating the class comment so it no longer lists the paused state.

Other work is happening at the same time. ScreenContent keeps only mode 0, and a ScannerScreen route wraps it. I still need to search the scanner scaffold and the other UI code for any remaining reference to scanningPaused or setScanningPaused, because those would stop compiling. A test should confirm that invoking ScannerCallbacks kind 0 with true or false changes torchEnabled, and that results and the matcher still follow settingsFlow as before.